The build breaks because the Java network callback and the activity refer to the network monitor's state flow, conversion method and callback by names the Kotlin monitor class does not have. The network status needs to compile again and keep updating on network changes and losses.

The callback's onCapabilitiesChanged reads owner.networkState and calls owner.recompute. onLost also reads owner.networkState. The Kotlin monitor, however, exposes netState, readNetworkInfo and networkCallback. Those are plain Kotlin properties, so Java code would have to go through getters, not the field access the callers use. MainActivity has the same mismatch: it uses callback, networkState and toNetState. I could rename the Kotlin members to match the Java callers. But the Kotlin class is the one place that defines them, and it is clearer to point every caller at its names. So I update the callback and MainActivity, and mark connectivityManager, netState, networkCallback and registered with @JvmField so direct field access compiles. The audio route monitor's callers probably need the same alignment.

Behaviour should stay as it is. A capabilities change publishes readNetworkInfo(caps) into netState, and any loss resets netState to a fresh NetState. A test should check both paths: after onCapabilitiesChanged the flow's value equals readNetworkInfo of the same capabilities, and after onLost it equals a default NetState.